In HealthCheckRecord, the Javadoc and parameter name for the failure-message getter and setter say "failed HealthCheck Name", which is wrong because the field holds a failure message. This misleads anyone reading or calling the API. The documentation and naming should say what the value is.

HealthCheckRecord stores a failureMsg field. Its getter, getFailureMsg, is documented as returning "the failed HealthCheck Name". Its setter, setFailureMsg, takes a parameter called healthCheckName and assigns it to this.failureMsg. The behaviour is correct, but the names and docs describe a different concept, probably copied from a neighbouring accessor. A caller could reasonably pass a check name where a message is expected. The fix is to rename the setter parameter to failureMsg and reword both Javadoc blocks to say "failure message". Since this.failureMsg = failureMsg is the usual shadowing pattern, the this qualifier must stay.

Nothing functional changes. Method names and signatures stay the same apart from the parameter name, so callers and any serialization keyed on the getter and setter are unaffected. I'm doing this as part of a wider naming tidy-up. The controller's numberOfrowsRequired becomes numberOfRowsRequired. In ConfigService, getCreatedConfigNodeAsString returns a JsonNode, so it is renamed getCreatedConfigNode and its callers are updated. No test is needed beyond confirming that existing ones still compile and pass.